The race and trick championships each have only two stages of generated content, which makes them too short. Each should have four stages. That means two more race tracks, two more trick slopes with their target combos, and a story message before stages three and four of both championships, written in English and German. The generated resource should also carry the demo settings the game expects in the same output. The goal is a longer campaign that still loads cleanly, with every message and data entry pointing at the right text.

Today GameA defines two entries each in TRACKS, SLOPES and COMBOS. Each TRACKS entry is a pair of parallel arrays: item ids and the cell each item sits on. Each SLOPES entry is a flat row giving map width, path nodes, then acceleration, friction, gravity, jump power and a slow-motion column. COMBOS holds keypad-digit sequences. The data method presumably writes these out with their counts, so the game probably decides how many stages a championship has from these array lengths. I still need to check that the reader has no hard-coded limit of two.

I'll add a third and fourth entry to each table. New tracks follow the existing pattern. They start with items 52 and 53 at cell 0 and end with item 0. Cells never decrease, and the last one is a little further than before, 62 and 66, so later tracks run longer. The item and cell arrays in each pair must have the same length: 13 for the third track and 15 for the fourth. The new slopes keep the 18-value layout. Width grows to 2300 and 2400, the run-out x equals the width, and the node heights rise a little each stage. The physics values stay at 10, 40, 45, 160 and the slow-motion column steps from 27 to 28. I could have scaled the physics as well, but a gentle geometry-only ramp is less likely to break the jump tuning. The new combos reuse only the digits 2, 4, 6 and 8.

Story messages are the delicate part. MESSAGES is a list of (group, step, variant) triples, and the doc comment says message i's text is auxTable[i]. Group 2 is race story and group 1 is trick story, keyed by stage. Putting the new stage entries next to the existing stage-0 and stage-1 entries would read better, but it would shift the index of every ending and tutorial message. I would then have to renumber both language tables in step. So I'll append { 2, 2, 0 }, { 2, 3, 0 }, { 1, 2, 0 } and { 1, 3, 0 } at the end of MESSAGES. I'll add four matching strings at the end of both the English and the German arrays, in the same order. Lookup is probably by the triple rather than by position, so ordering shouldn't affect which story shows, but that is worth confirming in the reader.

Separately, the header written before o.close() needs the demo block. I'll call the shared demo helper from Generate right after the portalURL string pair, which means adding the static import. Field order in this stream matters. I need to check that the game reads the demo data right after the key/value strings and before whatever follows the header.

Edge cases to watch: a length mismatch inside a track pair would misalign items and cells silently, and a text array shorter than MESSAGES would mean an out-of-range read at runtime. The German strings stay in the same plain-ASCII style as their neighbours, without umlauts, to match what the existing strings do.

A test should check several things. All four tables have the same number of stages. Each track's item and cell arrays match in length, and the cells never decrease. Every slope row has 18 values, and its final node's x equals the width. Every language's text array has exactly MESSAGES.length entries. The regenerated file should also be read back through the game's loader, so the demo block's position and the new stage counts are confirmed end to end.